The lobby's game filters are looked up by table type, so they do not reflect the selected currency. The Omaha tab, for example, cannot show that currency's own Omaha games as sub-tabs. The server sends one filter set per currency in the settings, and the lobby and filter screens should use the set that matches the current currency.

At the moment the filter map behind getAllTableFilters is read with a table-type key. UpdateMenuDataController uses TableType.ALL.getValue(), and FilterController uses tableType.getValue(). The settings payload has no field for the per-currency filter sets, so the client never receives them. I will add a tableFilters list to SettingsData, initialised to an empty ArrayList so that an older server leaving the field out does not cause a null. I will also add a getter. TableFiltersData gains a currencyId. PokerDataImpl rebuilds its map from this list on each settings update, clearing it first and keying it by currency id.

I am re-keying the existing map rather than adding a second lookup path. This keeps one source of truth. Both controllers then look up by the default currency's id. FilterController has to tolerate a null default currency and pass null filter data in that case. A test should switch to the Omaha variant tab and check that only the non-Holdem table remains and that the limits show two sub-tabs.